The fields that hold `ApiResult` responses are named as if they were tasks or helpers (`requestTask`, `retryTask`, `httpHelper`, `uploadHelper`), which misleads readers about what they contain. Rename them so each name says it holds a request's result. Behaviour stays the same.

In the unbind runnable, the value returned by `RemoteApi.requestStatus` for the bind-phone URL is stored in `activity.requestTask`. The runnable then sends message 2 if that field is non-null and 404 otherwise, and the handler reads `getCode()` and `getMessage()` from the same field. The field in `PhoneOptionActivity` is declared as `ApiResult`, so "Task" is wrong: nothing runs, it is just a response. I want the name `requestResult`, matching its type. I am not wrapping it in a getter or changing the type, because the other runnables and the handler all read the field directly.

This rename has to land together with the field declaration in `PhoneOptionActivity` and with every runnable and handler that reads it, or the code will not compile. Related activities also get names tied to their purpose, such as `deleteResult`, `saveResult` and `checkResult`. The request URL, the params, the null check and the message codes all stay the same. The existing flows should therefore behave identically: a null result still sends 404, and a non-null one still sends 2 for unbind.